The price-padding helper in OrderDetailFragment names its parameter `str`, which says nothing about what it holds. Across the fragments, parameters with vague names like this should get descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

`formatPrice` is a private static helper that takes a string and pads it to two decimal places. The value "未知" passes through untouched. A string with no dot gets ".00". One with a trailing dot gets "00", one with a single decimal digit gets "0", and longer fractions are left alone. The logic is fine, but the parameter is called `str`, and that name says nothing about its content. I am renaming it to `price` to match the method name and its comment. The same cleanup is going on elsewhere, such as `flag` becoming `hidden` in `onHiddenChanged` and `arg0`/`arg3` becoming `parent`/`id` in `onItemClick`.

This is a pure rename inside one method. Every use of `str` in the body has to change together, including the `+=` reassignments and the return. Because the parameter is local, no caller needs to change. A test should pin the existing outputs: "12" gives "12.00", "12." gives "12.00", "12.5" gives "12.50", "12.345" stays the same, and "未知" is returned unchanged.